The map-based database helper breaks on rows that contain SQL NULLs. Reading a row with an empty column and saving it back through the map save path fails, when it should write NULL again. A failing query or statement can also leave the database handle open. Rows with missing values need to round-trip intact, and the database needs to be closed even when SQL throws.

In the map save routine, each entry's value is turned into text with entry.getValue().toString(). A column that reads back as NULL gives a null map value, so this throws a NullPointerException before any SQL is run. The fix is to keep null as null, so the stored column stays NULL and does not become the text "null" or an empty string. The code that builds the value part of the statement also needs a look, to confirm that a null value really ends up as SQL NULL. In the query routine, rawQuery can throw on bad SQL. The database has just been opened, and nothing closes it on that path. I wrap the rawQuery call and close the database only if no cursor came back, so the normal path, which reads the cursor and then closes it, stays as it is. The two execSQL helpers close the database only after a successful run, so I move the close into a finally block.

The companion BaseMode class gets the same close handling and its own null handling, so both helpers behave alike. A test should insert a row that leaves some columns NULL and read it through the map query. It should check that the value is null, save the rows back, and check that the NULL columns are still NULL and can still be read back as models.